Two utility classes in the util package have names that mislead anyone reading the calling code. AccountInfo holds more than account data: it also stores the user's initial weight and the show-all-record display setting. AppContext reads like an Android Context or the Application object, but it is really a singleton that holds screen callbacks such as the launch, hide, open-detail, page and file-path handlers. Please give both classes names that match what they hold, and update every caller in the app. Behaviour, stored values and callback wiring must stay exactly as they are.

Right now this activity reads the user id and the account state through static calls on AccountInfo. These are getUserId() and getAccountState(). It uses them in the value lists for custom actions, in the DBUtil calls for video, image and favorite sync, and in the network-gated branches that run only when getAccountState() returns 0. At the end of the favorite toggle it also fetches AppContext.getInstance().getLaunchAction() and calls perform() on it if it is non-null. Other screens follow the same pattern. They use AccountInfo for getLoginStatus, getUuid, setInitialWeight and getUserShowAllRecord. They use AppContext for nested callback types such as PageHandler, HideAction, OpenDetailAction and FilePathHandler.

The problem is naming, not logic. AccountInfo is a store of per-user settings, and "account" undersells that. AppContext collides in a reader's head with android.content.Context, and its actual job is to register and hand back callbacks. I am renaming them to UserPreferences and AppRegistry. Those names say what each class holds, and the Context confusion goes away. The util package already contains a CallbackRegistry. Before I settle on AppRegistry, I still need to check that the two are not easily mixed up and that they do not overlap in purpose.

I considered keeping the old classes as deprecated wrappers that delegate to the new ones, so callers could migrate a bit at a time. I'd rather not do that. The nested interfaces would have to exist under both outer names, and a registration made through one type would not satisfy code written against the other. For a mechanical rename, one cut across every importer is cleaner than two names living side by side.

Every method name stays the same. In this activity the user-id concatenation for non-custom actions (getUserId() + actionId) stays as it is. So does the "-1" branch that uses actionId directly, and the "1970-01-01T00:00:00" placeholder. The account-state checks against 0 also stay. Only the class that owns each call changes. Nested type references have to move with their outer class. For example, AppContext.LaunchAction becomes AppRegistry.LaunchAction, and anonymous PageHandler or FilePathHandler implementations must implement the AppRegistry versions.

One risk needs checking inside the renamed preferences class. If its SharedPreferences file name or keys are derived from the class name, existing installs would lose the stored user id, uuid, login status and initial weight. The storage names have to stay literal and unchanged. I also need to search for anything that refers to these classes by string: ProGuard or R8 keep rules, reflection, and manifest entries. Besides this activity and the body-circumference, body-changes and body-fat screens, other importers probably exist. All of them must be updated in the same change so the build stays consistent.

Compilation is the first check, since a missed caller fails to build. Beyond that, a test should confirm that values written under the old storage names are still read after the rename: the user id, account state, uuid and initial weight. A second test should register a LaunchAction on AppRegistry and confirm that the favorite-toggle path still invokes it. A third should confirm that a registered PageHandler still receives the delete event from the history screen.